The shared stub server keeps its data across test classes, so one class's lists also show records stored by classes that ran earlier. Tests that assert on "my cards" or similar lists then depend on execution order. Each test class should start from an empty store.

Right now TestSupport.server() starts a single StubServer lazily, on the first call, and hands the same instance back to every caller. Nothing ever clears it. A test that stores a card and then checks it is listed as mine can see data left behind by another class, so the result depends on which classes ran before it. Starting a new server per class would also mean changing irita.api.url each time, and whatever has already read that property could keep pointing at the old server. So I keep the one server and call server.reset() when the calling test class changes.

To find the caller, I walk the stack with StackWalker and take the first class name ending in "Test". I remember it in a static owner field. This relies on the naming convention. A caller with no such frame gets the empty string, which behaves as a single owner of its own. The reset happens only when the class changes, so tests inside one class still share state, as they do today. Where reset is defined, I need to confirm that it also clears SMS codes and users. Since AreaCScreensTest moves its login onto TestSupport.logIn, that helper should call server() so the reset happens before the user is registered. A useful test stores an item in one class and checks that another class's list is empty.